The spawning code has leftover clutter that misleads readers. The Beast constructor passes its entity type through a cast that does nothing, and a comment about the overworld director points to "line 407", which no longer matches anything. Both should be cleaned up without changing behaviour.

Beast's constructor receives an `EntityType<? extends Beast>` and casts it to `EntityType<? extends Monster>` before calling super. Beast probably extends Monster, so the type already fits and the cast is noise. Dropping it should compile cleanly. I'll check that no unchecked-cast warning was being suppressed on its behalf. The same tidy-up is happening elsewhere: casts around `FADING.get()` and `BLESSER.get().create` are going away.

The comment in the placement check says the director is told "on line 407". That reference sits well past 407 in the file, so it was stale even before this edit and would break again with any change. I'd rather describe the place by its role than replace it with another line number. The director is told once a beast has really been placed, after the `ready` check, and I still need to confirm that this happens at the end of the method. Nothing observable changes. The build is the real check, plus a quick look that beasts still spawn and `OverworldDirector` bookkeeping is untouched.